The helper that the order-confirm presenter uses to fire API requests names its methods openSearch, openPicker, openDetail, openBill, openAddressPicker and openQuery. Each of these actually sends a request: a cashier order submission, a phone-info query, an order-sum submission, a storage query, an order submission, or a storage-orders query. The class comment even admits the names don't describe what they do. Anyone reading the presenter has to open the helper to learn what each call does. I want each helper method named after the request it sends, with behaviour unchanged and all callers updated.

Today OrderConfirmHelper is a thin pass-through. openSearch calls ApiRequests.submitCashierOrder. openPicker calls queryPhoneInfo. openDetail calls submitOrderSum. openBill calls com.dalmetor.api.request.ApiRequests.queryStorage. openAddressPicker builds and sends an order from a CustomAddressDto.CustomAddressAtomBean plus delivery fields. openQuery calls queryStorageOrders. Lable is passed through untouched. Nothing opens anything, so the open* names mislead. That is most visible in OrderConfirmPresenter: loadOrderConfirm calling openPicker, or submitForPayment calling openSearch, tells a reader nothing.

The simplest fix is to rename each method to exactly the ApiRequests method it forwards to. openAddressPicker becomes submitOrder, which is probably the request it ends up sending. I'm keeping signatures, parameter order and bodies identical, including the odd parameter names such as search for what the presenter passes as payModle or posId, and couponCode for payType. Renaming those is a separate cleanup and would blur this change. I'm also not folding the helper away in favour of calling ApiRequests directly. The presenter holds it as requester, and removing that seam is a larger change than the naming problem needs. The class comment gets rewritten to say the first six methods are named after their requests, replacing the sentence that apologised for the names.

The rename breaks every caller. The six call sites in OrderConfirmPresenter (submitForPayment, loadOrderConfirm, loadOrderIntegral, loadStorageTactics, the order-submit path and loadPosConfig) must switch to the new names with the same arguments and labels: 9, 0, 4, 3 for the storage type, 7 and 6. Any other users of the helper, and any mocks in tests, still need a search. Since behaviour doesn't change, a test should pin down that each presenter method still dispatches to the matching ApiRequests call with the same label, so the callbacks route responses as before.